ToggleOrInvokeAction's constructor and invoke body use placeholder names (i, obj) that hide what the values mean. Anyone reading or debugging this dispatcher has to work out from context that one is a mode selector and the other is the object acted on. The names should say so, without changing behavior.

ToggleOrInvokeAction holds two fields, kind and target. Its constructor takes them as i and obj, and invoke copies them into locals with the same opaque names before switching. Kind 0 casts target to MutableState and flips its Boolean value. Any other kind casts target to Function0 and calls it. Both branches return Unit.INSTANCE. The fields already have good names, so I name the constructor parameters and the locals in invoke after them. This matches the parameter renames I'm making in other classes such as ObserverWrapper and OptionsRowAction. I'm keeping the local copies rather than reading the fields directly, to keep the change a pure rename.

The switch cases, the casts and the return values stay exactly as they are. Callers pass arguments by position, so no call site should need an edit. A test should still pin down the behavior. It should check that kind 0 toggles a MutableState from false to true and back. It should check that any other kind calls the given Function0 exactly once. In both cases it should check that the result is Unit.INSTANCE.